When the model status check finds a client role's model empty while Wi-Fi is allowed, it logs a warning and starts a download, but nothing follows that download. If it fails, no warning is logged for the role. Whether it fails or succeeds, the ready flag is not updated and the manager's state is not refreshed afterwards. The download should run as one background task with the role's download, the ready-flag update and the state refresh after it, and any failure should be logged with the role. This keeps the reported status from going stale after a download attempt.

Today `checkModelStatus` in `LanguageModelManager` handles `ClientStatus.EMPTY` with Wi-Fi by logging at site 142 and calling `scope.launch { loadModelFile(role) }`. That coroutine only loads the file. A finished download does not touch the ready flag or call `refreshState`, and an exception is not logged at all. A body for this already exists as case 1 of the other `SuspendTaskContinuation` class, along with the five-argument constructor that takes an unused `byte[] marker`. That body reads the manager's `isReadyFlag` field as a `MutableStateCell`. I plan to move case 1 and that constructor into this class and have `checkModelStatus` launch it, instead of keeping the bare lambda.

I am moving the body rather than writing a fresh lambda in the manager, because this class already holds the manager's other state machines: case 0 builds the interpreter for a language, and the class header lists which cases it runs. The constructor needs the extra `marker` parameter because case 0 already takes manager, String, Continuation and int. Without a fifth parameter the two overloads would clash. Callers pass `null` for it. In this class the flag is reached through `get_isReady()` as a `kotlinx.coroutines.flow.MutableStateFlow`, not through the field the old body used. I still need to check that this accessor exists on `LanguageModelManager` and returns the same flag. The launch goes through `Equality2.launch(scope, null, 0, continuation, 3)`. That helper's name is unclear, so I should confirm it behaves like a plain `launch` on `scope`.

The body keeps the behaviour it has now. At label 0 it checks for a failure outside the try, sets label 1 and suspends on `loadModelFile`. On success it stores FALSE in the flag through a read-then-`compareAndSet` loop, which amounts to an unconditional store. It then sets label 2 and suspends on `refreshState(false, ...)`. On an exception it logs "Failed to download Hades model for client role %s" at site 141 with the cause. It then stores TRUE by the same loop, sets label 3 and refreshes again. I am carrying the flag values over exactly as they are, not changing them.

The resumption points need care. A failure delivered at label 1 or label 2 is rethrown inside the try, so a failed load or a failed success-path refresh both end in the catch. At label 2 the block that stores the flag and refreshes is skipped, so the refresh does not run twice. Label 3 goes to an early exit at the top of the case, which rethrows any failure from the catch-path refresh. That failure escapes instead of re-entering the try, so the catch cannot loop. Any label other than 0, 1 or 2 takes that exit, and the comments in the body explain why.

Beyond the body, `create` has to rebuild case 1 through the new constructor with `null` as the marker. The class header comment gains case 1, described as a model role's download with the state's refresh after it. Anything not handled here still throws the existing `IllegalStateException` naming `SuspendTaskContinuation.2`. The other class loses case 1 and its constructor, so nothing there should still construct it.

Tests should cover both paths. On success, `loadModelFile` gets the role, the flag ends FALSE and `refreshState(false)` runs exactly once. On failure, the warning names the role, the flag ends TRUE and `refreshState(false)` runs once. For each of labels 1, 2 and 3, a test should suspend and resume there, with success and with failure, and check that no step repeats. A further test should check that `create` for case 1 returns a continuation with the same manager and role, and that `checkModelStatus` still returns the status without waiting for the download.